AboutFragment, and the Area, Scene and Monitor fragments beside it, use short unclear method names where the standard Fragment API would be expected: c(Bundle) and m() stand for creation and destruction, b() supplies the host activity, a(int) returns strings and c() returns resources. This makes the lifecycle hard to follow. In AboutFragment the gateway-info receiver's register/unregister pairing and the menu setup are hard to check against the documented Fragment lifecycle. The fragments should use the standard Fragment lifecycle callbacks and accessors, with their behaviour unchanged: same menu order, same receiver lifetime, same dialogs.

Today AboutFragment overrides c(Bundle) and m() and calls through to super.c and super.m. Elsewhere it reaches the host through b(), strings through a(int) and resources through c(). In c(Bundle) it builds a VersionDialogController, attaches it to the activity, takes manager and serial only if manager is still null, and adds the update, info and help items to menuItems in that order. It then registers infoReceiver for the "com.dalrotia.smarthome.getgatewayinfo" action. m() unregisters that receiver. Even the field comment names c(Bundle) and m(), which tells you nothing unless you already know what they map to.

The names are the problem. I can't tell from the class alone whether c(Bundle) and m() are the creation and destruction callbacks a reader expects. The receiver pairing and the first-call-only manager setup both depend on that. So I am renaming them to the documented onCreate(Bundle) and onDestroy(). Each b() becomes getActivity(), each a(id) becomes getString(id), and the c() passed to BitmapUtils.decodeResourceLowMemory becomes getResources(). The Javadoc on infoReceiver should name onCreate and onDestroy so the pairing note stays true. I considered a thin helper returning the activity, but that would just hide the host behind another name. The plain Fragment accessors are what anyone reading a Fragment looks for.

Ordering and edge cases stay as they are. onDestroy still calls super first and then unregisters through getActivity(). At that point the fragment should still be attached, but it is worth a look that nothing detaches it earlier in this app's flow, because getActivity() would then return null. showItemDialog and refreshStatus also call getActivity() and are only safe while the fragment is attached, same as today. The menu order, 0 update, 1 info, 2 help, must not move, since AboutItemClickListener switches on those positions. The manager null check also stays, so a later onCreate keeps the existing gateway and serial.

The same rename has to go through the sibling fragments. AreaFragment, SceneFragment and MonitorFragment use b() for adapters, dialogs, layout inflaters and display metrics, and those calls become getActivity(). Their handlers are also being renamed to AreaSyncHandler and SceneSyncHandler. Those classes have to exist under the new names. AboutHandler in this file keeps its name. Any other file that still calls the short names on these fragments, or overrides them, needs the same treatment. Otherwise the project won't compile, or worse, it will keep a stray override that nothing calls.

A test should drive AboutFragment through create and destroy with a test activity. After create, the receiver should be registered exactly once for the gateway-info action. After destroy, it should be unregistered with no exception. menuItems should hold the update, info and help entries in positions 0, 1 and 2, with the strings resolved from resources. For the sibling fragments, a smoke test that opens each dialog and loads each grid or list while attached would confirm the getActivity() calls resolve.